Opening the investment details screen stalls the UI while the background image is being blurred. The current code runs the blur synchronously on the main thread and waits for every slice to finish. That causes visible jank and risks an "app not responding" error on slower devices. The screen should stay responsive while the blur runs, and the blurred bitmap should appear once it is ready.

Right now, inside the callback on InvestDetailsFragment, I build the horizontal and vertical BlurTask lists and then call BlurManager.executor.invokeAll twice. After that I create the ARGB_8888 bitmap and call setImageBitmap, all inline. The work itself already runs on the executor's threads. The problem is that invokeAll blocks the calling thread, which here is probably the main thread, until each pass finishes. Splitting across threads does nothing for responsiveness if the UI thread just sits and waits.

I'll move the whole try block, with both invokeAll calls and the bitmap creation, onto a separate thread. Only the setImageBitmap call goes back to the UI via backgroundImage.post. I'm not making the tasks async futures with callbacks, because the horizontal-then-vertical ordering relies on invokeAll blocking between the two passes over the shared pixels array. Keeping both passes blocking on a worker thread preserves that ordering without reworking BlurManager.

The InterruptedException path still yields null, now on the worker thread, and the posted call clears the image on the UI thread. One edge case is the fragment's view being gone by the time post runs. post on a detached view probably just doesn't run, but this still needs a look. A test should check that the callback returns without waiting for the blur, and that the image gets set on the main thread afterwards.